The phone number field in the informant step, like other text inputs, refers to its keyboard options through an opaque type named `h5_2` in package `scroll`. Anyone reading or maintaining these screens cannot tell what that type is. It should be referred to everywhere under its real Compose name, `KeyboardOptions`, so the code reads clearly and stays consistent across the screens that configure text fields.

Right now the informant step view builds its phone field options from `h5_2.j` and passes `h5_2.g(keyboardOptions, 0, null, p6.b0_2.f, 0, null, null, null, 123, null)` into `appTextField`. The meaning of that type is unclear from its name. The way it is used, as a default instance that gets copied with a keyboard type, fits Compose's `KeyboardOptions`. So I'm swapping the `scroll.h5_2` import for `androidx.compose.foundation.text.KeyboardOptions` and renaming the local variable's type and both static references. The arguments, the flags expression `dirty & 0xe | dirty >> 3 & 0x70`, and the rest of the call stay as they are. This only makes the naming honest and changes no behaviour. I'm leaving `p6.b0_2.f` untouched for now, since I can't yet say what it is with confidence.

The same type shows up in the two-factor dialog, the editable additional-data text composable (in parameters, locals and captured finals), `AppInformantFormKt.fieldKeyboardOptions`, and another screen's imports. All of these have to move together, or signatures stop matching across files. No new tests are needed. A build, plus a check that the phone field still opens the same keyboard type, is enough.